Several test classes each check for a lingering progress dialog in their own way. TaxLoanLeavePensionTest has a private helper for it, while SalaryTest and PfApplicationTest spell out the same check inline. One shared check is wanted so the tests stay consistent and easier to read.

TaxLoanLeavePensionTest has a private static loading() helper. It takes ShadowDialog.getLatestDialog() and reports whether that dialog is a ProgressDialog that is still showing. SalaryTest and PfApplicationTest repeat the same condition inline inside assertFalse, and they call getLatestDialog() twice to do it. All three classes extend PortalTest, which already holds dialog helpers like dialogMessage() and the private message(Dialog). That makes PortalTest the natural home for this check. I'll move loading() there as a protected static method so subclasses can call it. I'm not adding a fourth copy, and I'm not leaving it private in one class.

After the move, TaxLoanLeavePensionTest no longer needs its Dialog and ProgressDialog imports. PfApplicationTest drops ProgressDialog but still uses Dialog elsewhere. PortalTest needs the ProgressDialog import if it doesn't already have it. The behaviour must stay identical, so the existing tests that assert no progress dialog remains before storage is granted should keep passing unchanged.